The image click span code still calls the app-info singleton through single-letter accessors like a(), h() and a, and fires an event type whose name doesn't say what it carries. Readers can't tell what is being checked. Move this file onto the descriptive singleton API and the renamed click event, as the rest of the span and HTML code is doing.

Today ImageClickSpan2 builds a DynamicImageEvent in onClick and in the bitmap-span branch. It picks that branch by checking AliAppInfo.a().h().a == -1. In that case the event takes the bitmap span's item and copies url from this span's own item. Otherwise it wraps this span's item directly. The single-letter names hide the fact that this is an image cache holder's mode. The app-info class is being moved to getInstance(), getImageCacheHolder() and a mode field, and the event type is becoming ImageClickEvent. This file has to follow, or it won't compile against the new API.

The change is purely a rename. The == -1 comparison, the item/url pairing in each branch and the second constructor argument of 1 all stay as they are. The sibling ImageClickSpan and SpannedHtmlHandler are getting the same treatment. I should still look for any remaining DynamicImageEvent references and for listeners typed against it. A test should confirm that when mode is -1 the event carries the bitmap span's item with this span's url, and that otherwise it carries this span's item.